Text sent to or received from the camera device over BLE is corrupted whenever it contains characters outside single-byte ASCII, such as accented letters or other non-Latin scripts. On the way out, only the low byte of each character is kept. On the way in, reassembled packages lose or mangle characters. Any text should round-trip intact as UTF-8 in both directions.

Right now `stringToHexByteArray` builds one byte per character by taking the character code and truncating it to a byte. Anything above 0xFF silently loses its high bits, and characters from 0x80 to 0xFF are not UTF-8 either. On receive, `combinePackagesResponse` decodes each package to a String on its own and then takes a substring from a character index of 3 or 1, depending on the header byte. That index only equals a byte offset when every byte decodes to one character. A multi-byte UTF-8 sequence also breaks it when it is split across two packages, because each half decodes separately into replacement characters.

The fix is to work in bytes throughout. When sending, I'll encode the whole string with UTF-8. When receiving, I'll skip the header bytes by byte offset, write the data portion into a ByteArrayOutputStream, and decode once with UTF-8 at the end. I'd rather do that than try to patch the character-index logic, because no per-package decode can handle a character split across packages. The header handling and start offsets stay the same. The outgoing length field now counts bytes, not characters, so the framing code that uses the array size should still be checked. Tests should cover a multi-byte character split across two packages, a single-package response, and an encode-then-decode round trip of non-ASCII text.